The app's locale helper sits in the `com.google.android.gms.internal.ads` package as class `do1`, with methods `k` and `p`. Anyone reading the application class, the base activity or the language screen would take it for an ads internal. It should live in the app's own package under names that say what it does, so locale code is easy to find and safe to change.

Today `MyAppClass.attachBaseContext` passes its context through `do1.k`, which reads the stored "localeCode" preference and wraps the context so resources use that language. `BaseActivity` does the same, and `LanguageActivity.confirmLanguageChange` calls `do1.p` to store and apply the chosen code. The class comment itself warns that this is not an ads class. The cause is just misleading placement and naming; the behaviour is fine. I also considered keeping the class where it is and only adding a clearer comment, but a move is better: nobody will mistake it for library code that must not be touched.

I'll move it to `app.dictionary` as `LocaleHelper`, rename `k` to `wrapContext` and `p` to `setLocale`, and keep the bodies and the `KEY` constant as they are. Every caller has to switch imports. `MyAppClass`, `BaseActivity` and `LanguageActivity` are the ones I know of, and a project-wide search should confirm there are no others. The stored key stays "localeCode", so existing users keep their chosen language. A test should check that a stored code still comes back as the wrapped context's locale, and that an empty code leaves the context unchanged.